In LocationInfo.hashCode, the local variables holding the raw bit patterns of latitude and longitude are named l1 and l2. These names say nothing about what they hold and are easy to mix up. They should get descriptive names so the hash logic is easier to read and review. The computed hash must not change.

hashCode takes the long bit patterns of latitude and longitude from java.lang.Double.doubleToLongBits. It folds each one into an Int by XORing the high 32 bits into the low 32 bits, as the existing comment explains. The two results are combined with the usual 31 * result + next pattern. The only problem is readability. With l1 and l2, a reader has to trace back to find which coordinate each value is, and swapping them in the fold lines would go unnoticed. I'll rename them latitudeBits and longitudeBits and leave every expression as it is.

I could instead rewrite the method with Double.hashCode or a hash helper. That would probably give the same values, but it changes more than a rename needs to, so I'm keeping the explicit fold and the comment. The arithmetic and the order of the terms stay the same, so the hash values are identical, and equals needs no change. A test should check that hashCode for a few fixed coordinates, including negative values and 0.0 versus -0.0, gives the same numbers as before.